On the air-conditioner controller screens (both the type 2 and the type 3 screen), things go wrong if an infrared code or a refresh request arrives before the screen has connected for the first time, for example while Bluetooth is still off. The event should not throw inside the screen. A code that cannot be delivered should simply not be sent. A refresh should tell the user "蓝牙已断开或暂未连接！" and then go ahead and connect, so the status line ends up showing "电源：已打开". Users reach this state easily by opening the screen before the link is up.

The air screens receive jobs over EventBus: a SetHWCordBean carries an infrared code to send (job 3), and a FreshBean asks for a refresh (job 7). The handlers probably assume a connection already exists. If one of these events arrives before the first connect, with the adapter disabled, the subscriber is likely to fail, and EventBus turns that failure into an exception event instead of a visible result. The user gets no message and no reconnect. Both AirDeviceActivity and AirDDDDeviceActivity need the same care, because the two types share the flow.

My approach is to guard each handler against a missing or down link. For a code, I drop it rather than queue it. Replaying a remote-control command later, at some unknown moment, would surprise the user, and the refresh path reconnects anyway. For a refresh, I show the disconnected toast and start a connect, so the screen recovers without the user having to reopen it. I could make every caller check the connection before posting, but that would spread the same check across other screens. Keeping the guard inside the receiving screen is simpler.

The test should loop over types 2 and 3 with the relay on and Bluetooth disabled, and open the matching screen. It resets ShadowToast, registers a Thrown collector, and posts the code and then the refresh. Then it checks four things: the collector is still empty, the toast "蓝牙已断开或暂未连接！" was shown, the status text reads "电源：已打开" after awaitQuiet, and no "0F" frame (probably the infrared send frame) ever reached the device. It closes the screen between the two iterations so state does not carry over from one type to the next.